The activities that read an incoming intent call their local variable and parameter `mintent`. That name looks like a member field under the `m` prefix convention, but it is a plain local, so readers misread it. The intent should just be called `intent` everywhere it is read from `getIntent()` and passed into `init`. Behaviour must stay exactly the same.

In `ShareActivity`, `onCreate` stores `getIntent()` in a local named `mintent`. It finishes if that local is null and otherwise hands it to `init(Intent mintent)`. `init` then reads the "project" long extra, defaulting to 0, and checks `hasExtra("fromFilter")` to choose between the exit button and the back button. `InstasizeActivity` has the same shape. The `m` prefix suggests a field, yet there is no field here, so the name misleads. Another option is to drop the local and call `getIntent()` wherever it is needed. I prefer to keep one local plus the parameter, because that keeps the null check and the single handoff to `init`. So this is a pure rename to `intent`.

The parameter shadows nothing, since `Activity` has no `intent` field, only `getIntent()`. Subclasses that override `init(Intent)` are unaffected, because parameter names are not part of the signature. Still, I need to look at the other activities that probably use the same pattern and rename them too. Nothing observable changes, so no new test is needed. Existing behaviour to keep stable is the null-intent finish, the projId default of 0, and the "fromFilter" button choice.